The Animefreak loader no longer fits the shared loader setup that the other sources (Chiaanime, Animefrenzy, Kickassanime) are moving to. It still takes an emitter type with an unclear name in emitEpisodeLinks, reaches the HTTP API through an old accessor, and logs errors through the old logger call. Search results also come back without a slug, so an anime picked from search may not be able to load its episodes or episode page, since both requests depend on it. Animefreak should follow the same conventions as the other sources, and anime found by search should carry the slug their later requests need.

Right now AnimefreakLoader gets its API through Animefreak.instance and logs failures with ErrorLogger.log. Its emitEpisodeLinks override takes a pn5 emitter, which is an unclear name. The other loaders are moving to a common shape: an ObservableEmitter from io.reactivex for link emission, Chiaanime.getOrCreateApi() or Animefrenzy.getOrCreateApi() for API access, and ErrorLogger.logException or logMessage for logging. If AnimeLoader's abstract signature now takes ObservableEmitter, this override has to match or it stops compiling. That is probably the case, and I still need to check the base class. So I'll switch the import and parameter type to ObservableEmitter, call Animefreak.getOrCreateApi() in all three request sites, and use logException in the three catch blocks. I'm following what the sibling loaders do here rather than adding a local adapter, because keeping the old names through an adapter would leave this source as the only one doing it differently.

The more substantive issue is in searchAnime. Both fetchEpisodePage and fetchEpisodes are called with anime.slug, but the Anime objects built from the search JSON never set slug. An anime that only came from search therefore reaches those calls without a usable slug. The search response items appear to carry it as "seo_name". I'll read that with obj.getString("seo_name") and pass it as the slug named argument next to year and source. I also need to confirm that Anime has a slug parameter with a default value, so the other callers still compile.

There is an edge case with getString. It throws when "seo_name" is missing. The try block wraps the whole loop, so a missing key stops the loop at that item. The exception is logged and the list returned holds only the entries built before it. That matches how the existing keys already behave, so I'm not adding optString or a fallback, which would just hide bad data behind an empty slug.

Behaviour in emitEpisodeLinks stays as it is. The regex still captures the quoted value after `file = "`, and a missing match still emits nothing. For tests, I want to check that a search response with seo_name produces an Anime whose slug equals it, and that an item without seo_name truncates the list at that point instead of throwing. I also want a test that emitEpisodeLinks calls onNext once with a single link when the page contains the file pattern, and doesn't call it when the pattern is absent.